In ItemList's paint logic, the local constant named visibleRows does not mean what it says. It is added to firstVisible to get the index of the last visible item, so it is an offset to the last row, not a count of rows. The name should say that, so readers don't misjudge the window size or the clamping math.

The paint code sets a constant to 4 and computes lastVisible as firstVisible plus that value. So with firstVisible at 0, lastVisible is 4, and the window spans indices 0 through 4 inclusive. That is five entries, not four, so "visibleRows" misleads. When lastVisible would exceed items.size() - 1, the code pins lastVisible to that value and backs firstVisible off by the same constant. It then clamps firstVisible to 0. The existing comment's example, where 3 items give lastVisible 2 and firstVisible -2 clamped to 0, only reads correctly if the constant is an offset. I'll rename it to lastRow rather than change the value to 5 or rewrite the arithmetic. Either of those would shift the visible window and the scrolling behaviour, and this is meant to be a pure rename.

Both uses sit in this method, and the empty-list reset and the negative-firstVisible clamp are untouched. The comments need no edit. Behaviour stays identical, so a test would only need to confirm the same window for a few list sizes and scroll positions, especially near the end of the list.